The schema-element dialog in DevKit does not reliably roll back its edits. Cancelling is supposed to undo every command made while the dialog was open. Today an undo performed inside the dialog is counted as a new change, so cancelling undoes too much and can reach into edits made before the dialog opened. Closing the window with the title-bar close button keeps the edits instead of discarding them. Separately, selection listeners registered after the schema tree exists never receive tree selection events. All three should behave as a user expects.

Right now the CommandStackListener increments executedCommandsCount on every commandStackChanged notice, whatever caused it. An undo on the shared stack therefore raises the count just as an execute does. When undoCommands then runs its loop while the count is not zero, it undoes past the dialog's own work. The loop test `!= 0` would also spin if the count ever went negative. I want the count to mean the net number of commands the dialog still owes. On each notice I check whether the stack's most recent command is also its redo command. That only happens right after an undo, so I decrement then and increment for executes and redos. The null check keeps an empty or flushed stack from counting as an undo. I change the loop to `> 0` so a negative count stops it cleanly instead of undoing forever.

handleShellCloseEvent already carries an "assume cancel" comment but never undoes anything. I call undoCommands there before super so that the window-close button behaves like Cancel. I should still check that undoCommands is harmless if it runs twice, for instance through a close followed by a cancel path. The listener is removed first, and the count is no longer above zero after the first run, so a second run probably does nothing.

addSelectionChangedListener only stores the listener in schemaTreeSelectionChangeListeners. Presumably that list is applied when the tree is created, so later callers are lost. If schemaTree already exists, I attach the listener to it directly.

Tests should cover these cases: execute twice, undo once, then cancel undoes exactly one command. Closing the shell reverts the edits. A listener added after the tree is built receives selection events.